After buying and downloading an issue through a parkru:// link, following the same link again asks the user to buy the issue a second time. The next link to an issue the user already bought should download and open it without asking, for free and priced issues alike.

Right now, `startDownload` only calls `keepIssue(remoteIssue, issue)` so that a bookmark made in the downloaded issue can find it. Nothing records that the signed-in user now owns the issue, so the next time the link comes in, the handler probably thinks the issue is unpaid and shows the "Buy … for … RUB?" question again. `NetworkManager` already has `savePurchasedIssues` with a user id and a list of ids. I'll call it at the same point, with the user id from the link's `ParkReaderAuthenticationManager` and a one-element list holding `issue.id`. That ties the purchase record to the moment the download starts, which is when the purchase has just gone through.

The cast to `ParkReaderAuthenticationManager` assumes every park link uses that manager. That probably holds here, but I should check it. The test needs to buy a free issue and a priced one (after setting a balance), download each, then open each link again. On the second open, it should assert that the only dialogs shown are progress dialogs or dialogs with no message, and that the activity finishes after starting the reader.